The interstitial ad code is hard to read and maintain because it is written against opaque types and single-letter methods (h6.b_2, h6.a_2, p, m, e, c) rather than the Mobile Ads SDK's named interstitial API. Move the dialog-triggered interstitial load callback onto the SDK's public interstitial classes and callback names, so the code reads plainly and matches the rest of the ad code. Ad behaviour must stay exactly as it is now.

Today InterstitialLoadCallback extends h6.b_2 and overrides p(Object), which casts its argument to h6.a_2. It stores the result in InterstitialManager.dialogInterstitialAd, calls e(activity) on it, then calls c(...) on the shared field with an InterstitialDismissCallback. The failure path, m(LoadAdError), logs the message and clears the shared field. These names say nothing, and the cast is there only because p takes an Object. The manager, the splash screen, the main-interstitial callback and the app-open callback are all moving to InterstitialAd, InterstitialAdLoadCallback and AppOpenAd. This class has to move with them, or its overrides will no longer match the superclass and the field assignment will not compile.

I extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter lets the cast go. The order stays the same: store the ad in the field first, then call show(activity), then call setFullScreenContentCallback through the field. I update the comment to use the new method names. The failure path still clears the shared reference so a failed load does not block a later one. I am not reordering show and the callback registration here, because that would be a behaviour change and not a type migration. A test should check that a loaded ad ends up in dialogInterstitialAd, is shown over the given activity and gets the dismiss callback. It should also check that a load failure leaves the field null.